The binding classes look up their child views through a project-local `ViewFinder` helper. In this file it is imported from a `binding` package, and in other binding files it comes from a `views` package. We want every binding class to use the standard AndroidX view-binding lookup instead, so the bindings stop depending on a custom helper. Which views are found, and how a missing id is reported, should not change.

Right now `EditAddressUiBinding.bind` calls `ViewFinder.find(rootView, id)` for `company_address`, `company_city`, `lay_city`, `line` and `tv2`. Here the result is assigned straight to the typed local with no cast. Each lookup sits inside the `missingId` labelled block, and a null result breaks out of it, so the first absent id is the one reported. The helper's import path differs between files (`binding.ViewFinder` here, `views.ViewFinder` elsewhere), which suggests an unstable, hand-maintained dependency. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that AndroidX view binding provides, and it is generic over the return type. Because of that, the uncast assignments in this file should still compile.

I'm swapping only the call and the import. The lookup order and the null checks stay untouched, so the reported id and the exception path are unchanged. In the files that keep their explicit casts, a view of the wrong class under an id still throws a ClassCastException rather than the missing-view error. The other binding classes need the same swap. I also need to check whether `ViewFinder` is still referenced anywhere before it can go, and confirm that the viewbinding artifact is on the classpath. A test should bind an inflated layout and assert that every field is non-null. It should also assert that removing `company_address` produces the missing-view error naming that id.